SharpEyesSkinManager sets itself up only once per process, on the files of whichever app first touches it. Under Robolectric each test is a fresh app with its own files, so later tests see state left by earlier ones. Every skin-switching test should start from a manager that has not been set up yet.

SharpEyesSkinManager probably keeps a static flag, "initialized", so that it sets up only once per process against the app's installed manifest and skin files. That suits a real app, where the process and its files live together. Robolectric breaks the pairing: it keeps the class loaded across tests in one JVM but gives each test a new application with new files. After the first test sets the flag, later tests skip setup and run against directories that may no longer exist. The outcome then depends on test order.

I could add a reset method on the manager, but that widens production API just for tests. Instead, a @Before in SharpEyesSkinManagerTest uses ReflectionHelpers.setStaticField to set "initialized" back to false, with a comment explaining why. The field name is now tied to the test by a string, so a rename would break it. I still need to check whether the manager keeps other static state that should be cleared too. Each test should pass whether run alone or after the others.